On the Re-KYC segment activation screen, switching on a Derivative row such as NSE F&O shows the derivative declaration. If the user presses Cancel, the switch stays on and the segment is probably already queued to be sent, even though the declaration was never accepted. Declining should leave the switch off and leave nothing to submit, so that Save still says no segment is activated. Agreeing should keep working as before and go on to ask for an income proof.

When a row is switched on, the activation branch in RkycSegmentActivation builds the "segment~exchange|Y" key and puts it into selectedSegments for every segment type, Derivative included. Only then does DeclarationalertMsg come up. Its own comment says the segment is added only on "I Agree" and that Cancel leaves selectedSegments unchanged. That is not true for Derivative, because the entry is already there before the dialog opens. Cancel also only dismisses the dialog, so the adapter's toggled state still shows the row as on.

My fix is to skip the early put when parentValue is "Derivative". The declaration's agree path then becomes the only place that adds it. I still want Commodity and Derivative to record RkycSegmentCommodityExchange and the position key, since the agree path and onResume probably depend on those. I could instead remove the entry on Cancel. That would leave a window where a half-agreed segment sits in the map, and it would go against the documented contract, so I prefer not adding it at all.

For the visual state, Cancel needs to turn the row back off without going through the listener, which would run the deactivation branch. I'll add a small switchOff on CustomExpandableListAdapterActivation. It drops the "groupPosition~childPosition" key from toggled and notifies the adapter. The test should click NSE F&O, press the negative button, and check that Save shows "Please activate any segment before saving". It should also check that the re-found checkbox is unchecked, then switch it on again, agree, and check that the income-proof flow still follows. The test's name changes to match.